The home screen's banner carousel keeps auto-advancing after the home screen has been torn down. Its scroll loop outlives the view and keeps posting to the main thread. The banners should stop scrolling when their screen goes away, and a rebuilt home screen should start one clean loop, not a second one.

In homepage, once the cover banners load, the code sets coverautoscroll to false, creates a new Handler, and starts a Runnable that keeps moving the pager forward. onDestroyView cancels talktaskobj, but it never touches handler or runnable, so the callbacks keep firing against a dead ViewPager. The flag also stays false, which probably blocks the next view from starting its own loop. The setup path overwrites handler and runnable without removing the old callback, so reaching it twice leaves two loops racing.

In onDestroyView I'll call removeCallbacks(runnable) on the existing handler, guarded for null since the banners may never have loaded, and set coverautoscroll back to true so the next view's cache load can start a fresh loop. The setup path will also remove any earlier callback before it replaces handler. The test builds MainActivity through an ActivityController, pauses, stops and destroys it, then idles the main looper for 30 seconds and checks the pager is still on item 0.